The constructor of DashboardWaybillAdapter names its response parameter `waybillRe`, a truncated, unclear name. It sits next to `waybillRequest` and `driverName`, which are spelled out. It should read `waybillResponse` so the code is easier to follow and the parameter list is consistent, with no change in behaviour.

The constructor takes a FragmentActivity, a WaybillResponse named `waybillRe`, a WaybillRequest named `waybillRequest`, and a driver name. It stores the request and driver name, then creates the lists. If the response and its etap list are both non-null, it walks `getEtapList()`, wraps each Etap in a WaybillItem and sorts it into the full list plus either the business list or the private list. The abbreviated name is the only problem. Next to `waybillRequest` it reads like a typo and hides which object it is.

This is a plain rename of a constructor parameter. Parameter names are local to the method, so callers are unaffected. Every use inside the constructor has to change: the null check on the response, the null check on its etap list, and the loop source. I want the null guards kept exactly as they are, so a null response or a null etap list still leaves all lists empty and only the header is shown. No test should change, because behaviour stays the same.